The projectile's field names misdescribe what they hold. `startX` and `startY` are not a launch point: they are the rocket's current position, and they move every tick as velocity is added. `range` is not a flight range: callers treat it as the radius inside which nearby enemies take blast damage. Anyone reading the hit checks or writing tests against these fields is misled. The names should say what the values mean, with movement, homing and hit detection behaving exactly as they do now.

Right now `Projectile` keeps its live coordinates in `startX`/`startY`. The homing step computes the distance from that point to `target.posX/posY`. It nudges `velocityX`/`velocityY` toward the target, caps the speed when `overshoot` exceeds 100, then adds the velocity onto `startX`/`startY`, and `checkHit` measures from the same fields. So they are the current position, not an origin. The `range` field is probably set from the tower's blast-radius table. The game test compares tank distance from the rocket against it to decide who is in the blast, so it is a blast radius, not a reach.

I'll rename the fields to `x`, `y` and `blastRadius`. I could add getters or keep the old names as aliases, but these are plain public fields used directly by tests and the renderer, so a straight rename is simpler and leaves nothing misleading behind. While I'm in the homing code I'll pull the `overshoot` assignment out of the `if` condition. That is purely a readability change: the value and the `> 100` comparison stay the same.

Every outside reader has to follow the rename. That means `GameTest`'s blast check, `ProjectileTest`'s position assertions and `TowerTest`'s fire test. It also means `Tower.fire`, which probably sets position and radius, and the renderer code that draws rockets, which still needs a look. The companion renames in `Tower` and the screen are separate but related cleanups. For tests, the existing assertions should carry over unchanged in meaning. After firing, `x`/`y` should equal the tower position and `blastRadius` should match the tower's upgrade level. Each step should move the rocket by at most 41. On a hit, the rocket should be within 25 + 41 of the tank.